VideoView has redundant casts: the playback error is cast to Throwable when it is logged, and the internal player listener is cast to MediaPlayerListener when it is registered with the player. The casts, and the import that exists only to support one of them, add noise. They should go away with behaviour left exactly as it is.

Inside VideoView's player listener, onPlayerError passes the PlaybackException to Logger.Companion.e through an explicit (Throwable) cast. During setup, mPlayerListener goes to mPlayer.addListener through a (MediaPlayerListener) cast. A PlaybackException is probably already a Throwable, and mPlayerListener is probably already typed as something addListener accepts. If so, neither cast changes which overload is chosen or what happens at runtime. They just clutter the code, and the MediaPlayerListener import is there only for the second one. I'll drop both casts and that import.

Before I do, I want to check that mPlayerListener's declared type really is assignable to addListener's parameter. Also, Logger.e must have no competing overload that the cast was selecting. If either is wrong, the build fails or a different overload gets picked. The compiler will catch the first case but not a silently re-chosen overload, so a successful build plus the existing tests are enough only once Logger.e's overloads have been checked. No new behaviour-level test is needed. Nothing else in the file should need to change.